The hand-written binding classes, such as SimpleLayoutBinding2, take the project's own app.binding.BindingComponent and refresh through a custom markDirty() method. The standard data binding library expects androidx.databinding.DataBindingComponent and invalidateAll(). Because of this, these bindings do not line up with the ViewDataBinding API they extend. They should use the library's component type and its standard invalidation method, so that library code and callers can treat them like normal bindings.

Today SimpleLayoutBinding2 has two constructors that take an app.binding.BindingComponent. They pass it to mapBindings and to the AbstractSimpleLayoutBinding super constructor, clear the root tag and call setRootTag(root). The constructor then calls markDirty(), which sets mDirtyFlags to 0x1L inside a synchronized block. ViewDataBinding's own vocabulary is DataBindingComponent and invalidateAll(). A separate markDirty() probably means any invalidateAll() call through the base type does not reach this logic, and the custom component type does not fit what the library expects.

I plan to import androidx.databinding.DataBindingComponent in place of the custom type in both constructors, and to rename markDirty() to invalidateAll(), keeping the same body. Keeping markDirty() as a wrapper would leave two names for one thing, so a clean rename is better. The same edit has to go into the sibling bindings (TabPagerBinding3, ItemCardBinding, RatingDetailBinding, RecordListBinding, TextPairBinding2). The abstract base classes and every caller passing a BindingComponent or calling markDirty() still need a look and an update. Whether the app.binding.BindingComponent type can then be dropped also needs checking. A test should check that constructing each binding with a DataBindingComponent leaves mDirtyFlags at 0x1L and tags the root view.